Beating a boss with the laser is unreliable. If the beam stays on the boss after it falls, the level-complete flow seems to fire more than once, and levels beyond the next one can end up unlocked and saved in preferences. Beating the final boss on level 30 plays its video and returns to the main menu, but the game itself is not ended. Starting a new game afterwards may not behave like a fresh one. A boss win should unlock and save exactly the next level, and the last boss should properly end the game.

Right now `Laser` damages any `Boss` its segment crosses, no more often than `shootInterval`, by calling `loseLife(BULLETS.LASER.power)`. It never checks whether the boss is already beaten. `Boss.die` only calls `game.getPlayer().levelComplate(true)` and never marks the boss dead. So a beam held on a beaten boss probably keeps landing hits, and each one can go through `loseLife` into `die` again. Every extra `levelComplate` is another chance to unlock and persist a level. My plan is to set `dead = true` in `Boss.die` and have the laser skip a boss whose `isDead()` is true. That mirrors the `!enemy.isDead()` guard that ordinary enemies already get. Guarding at the source seems better than making `levelComplate` idempotent, because the dead flag is what other code will naturally query.

For level 30, the `levelcomplate` callback in `Player` plays video 4, switches to the main menu and returns, but the game stays on. Calling `game.endGameScene()` inline is risky. It clears the timers that are running this very callback, and the rest of the frame's update still expects a live game. So I'll defer it with `Gdx.app.postRunnable`, which runs it after the current frame, and comment why.

The existing test helper loops until `LevelComplateScene` appears, and that never happens on level 30. I'll pull the boss fight into a `beatBoss(id)` helper that loops while the active scene is still a `GameScene`. It keeps steering the laser onto the boss's centre until the scene changes, with a 15 s limit.

The test should pin down the following. After beating the level 20 boss and holding the beam for another moment, level 21 is unlocked and level 22 is not. Preferences hold "+21" as "true" and have no "+22". Clicking next lands on level 21. Then beating level 30 should leave `MainMenuScene` active and `isOnGame()` false, and starting level 1 again must spawn enemies. That last check shows the deferred teardown didn't leave the game half-dead. `assertNull` needs importing.